Screens across the app show one-off messages (validation hints, failure messages, success notices, the network error) by calling `onListResult`, a name that reads like a list-loading callback. That misleads readers and invites misuse. Toast-style messages should go through an API whose name says it shows a tip.

Right now VipActivity, like LoginActivity, CheckPhoneActivity, NannyDetailActivity, WorkDetailActivity, OrderDetailForNannyActivity and ResultObserver, passes a message string with two zero arguments to `onListResult`. Here that happens for a non-empty `exception_msg` in `onFailureWithCode` and for the agreement hint when `commit_tv` is tapped before `agreed` is set. None of these calls has anything to do with list results, and the misnaming makes it unclear what the method is for. The top-level fallback in ResultObserver already uses `MyApplication.showTipInTopActivity`, so "showTip" is the matching name for the per-activity version.

I am renaming the base method on BaseActivity to `showTip` and keeping its signature, including the two trailing ints, so every caller switches mechanically and behaviour stays the same. I am not splitting the list callback from the tip path, because that would widen the change. The rename breaks compilation anywhere I miss a call, so I still need to check every other `onListResult` caller and any override. Comments that mention the old name also need updating, as in OrderDetailForNannyActivity. A test should confirm that the empty-message guard in `onFailureWithCode` still suppresses output and that the agreement hint still returns before the pay dialog opens.